The balance-vertical presenter no longer fits the shared object-item presenter contract: its data check still takes any Object, and its view-creation hook uses the old name. It should match the updated base presenter so it compiles and keeps rendering balance items.

Right now BalanceVerticalPresenter overrides accepts(Object) and casts the argument to ObjItemData before calling matches. It also overrides createView, which builds a BalanceVerticalModel and sets title3 from itemData.subtitle. The sibling presenters (Balance, Text, TextTitle, TextWithDiv, TextWithStat) are all moving to accepts(ObjItemData) and createViewInstance. So BaseObjItemViewPresenter probably now declares those signatures, and with @Override the old methods would no longer compile. Keeping an Object overload next to the new one would only leave a second entry point, so I change the signatures in place.

The behaviour stays the same. Null still goes to matches, and the cast becomes a no-op. The view is still created with the same subtitle-to-title3 setup. BalanceVerticalModel's own setters still need a look in case they were also renamed. A test should check three things: a matching ObjItemData is accepted, null is rejected, and createViewInstance returns a view whose title3 comes from subtitle.